In the single-chat branch that builds the "someone opened your red packet" notice, the sponsor's name is copied into an extra local just before it is stored as the money_sender attribute. The copy adds nothing and makes the code harder to read. The notice should carry the same sender name, with less clutter.

When chatType is 1, the code formats the notice text from msg_someone_take_red_packet and creates a text message to toChatUsername. It sets is_open_money_msg, money_receiver to currentUserName, money_sender, and em_ignore_notification. Just before that it copies sponsorName into finalSponsorName, and that copy is used only for money_sender. This looks like a habit from Java, where a value captured by an inner class had to be final. Kotlin has no such rule: a lambda can read an outer val or var directly. So the alias does no work.

I will drop finalSponsorName and pass sponsorName straight to setAttribute. The attribute is set right after the copy in the same block, with nothing in between that changes sponsorName. So money_sender gets the same value as before. Whether sponsorName is nullable, and whether the setAttribute overload it picks stays the same, still needs a quick look; the type is probably unchanged, since the alias only copied it. There is no new behaviour to test. A check that money_sender equals the sponsor's name on the notice would be enough to confirm nothing moved.